On a phone-sized screen several checkout and account screens do not read properly. The toolbar's text button on add-card, payment methods, favourites, add-item and edit-item has a fill behind its word, may not be readable on the white window, and may not respond to a real tap. Where it is unused it should show nothing. The edit-item and favourites toolbars should sit at the very top of the window. The card, CVV, name, promo, tip and item-note fields need hints saying what they ask for. Checkout's delivery fee, subtotal, total and small order fee need their names beside them. Checkout, its sheets, the payment step, payment methods, the tip screen and the declined-order screen should show no empty labels.

The checkout test class already drives the app through its real operations: signing Ann in, adding to the basket, opening checkout and following started intents. Nothing in it yet checks how these screens look at phone size, and the faults reported in issues 25 and 26 are visual. Some are hard to see. A button with a fill behind its word still passes a text check. A label left blank still exists in the view tree. So I want tests under the w360dp-h640dp-xhdpi qualifier that state each expectation directly.

For the toolbar button, comparing text is not enough. I read the colour from the MaterialButton's background tint list for the button's current drawable state and require its alpha to be 0. For readability I require a contrast of at least 4.5 between the current text colour and white, using ColorUtils.calculateContrast. I tap with AppFlow.touch rather than performClick, because a real touch is what fails when something overlaps the button or it is not shown. I wait until the button is shown and has click listeners before tapping. Each screen's tap has its own outcome. On PaymentMethodsActivity it starts AddCreditCardActivity for a result. On FavoritesActivity it turns "Edit" into "Cancel". Everywhere else the activity finishes. On checkout, where the button is unused, it must have empty text and no fill.

There are a few edge cases. Favourites probably has more than one toolbar, and the one that works lives inside loadingView, so I look the button up there and not in the whole decor view. CheckoutEditItemActivity needs a real intent, so I get one by clicking the first basket row. AddItemActivity and AddItemWithImageActivity get hand-built intents carrying the restaurant and item extras. Toolbar position I check with getLocationInWindow. The toolbar must be at y 0, and on the edit screen the content's top layout must start at or below the toolbar's height. Favourites' first visible text should be "Your Favorites".

For the empty-text checks I reuse AppFlow.emptyTexts. The checkout steps leave toolbarTitle zero wide on purpose, because they name the restaurant and the step below it. A small helper drops that one id so the rule stays strict everywhere else, instead of loosening emptyTexts itself. The amount rows must read as label-and-value pairs through AppFlow.visibleTexts. The fixture numbers are £2.50 delivery, £11.50 subtotal and £14.00 total. The small order fee needs its own case: I clear the basket, switch to collecting, and add the curry (item 2002) below its minimum to get "Small order fee" at £9.50.

The remaining screens need some setup. The declined-order screen needs a placed order, so I send CheckoutCompleteOrder with the saved card. Then OrderHooks.move pushes the order to ORDER_DENIED with ITEM_NO_STOCK, and I open CheckoutNotificationsActivity with type 6. I wait for the similar-restaurants label and then expect the suggestion texts. On the tip screen I expect "Tip your driver" and "Pay with" once the card loads, and the two spare labels, labelPayTextView and labelBottomTextView, must not be shown. I check the hints on the add-card pages, the promo sheet and the custom tip dialog, and the add-card pager's "Expiry date" label.

The item-note page belongs to the menu flow, so its test goes in the menu test class alongside these. There it collapses the app bar, opens the note row, and checks the "Note" label, the hint and that the field takes focus. The layout and string fixes behind all of these are in other files. These tests pin down the results users see, not how the fixes are made.